The FeedbackResult serializer imports its serialization types (SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer) from short package paths. Those paths don't match where the kotlinx.serialization library defines them. The imports should resolve against the real library so the serializer compiles and links.

Right now this serializer pulls SerialDescriptor from descriptors, the encoder and decoder types from encoding, the generated-serializer helpers and StringSerializer from internal, and KSerializer from app.dispatch. These are the kotlinx.serialization types, but the imports name packages that are probably not where the classes live. As written they likely fail to resolve against the actual library. I'll point each import at its kotlinx.serialization package: descriptors, encoding, internal, and the root package for KSerializer. I'll leave the IllegalStateHelper import from helpers as it is, because that class is not part of the library and I haven't confirmed it is wrong.

I'm touching only import lines, so the class body, including its single required id element, keeps the same behaviour. Other serializers in the response, request and app.api packages have the same problem, with imports from dj, ej, fj, or from the same short paths. They need the same correction, and the files not yet touched still need a look. A test should round-trip a FeedbackResult through JSON and check that a missing id is still rejected.